The sport queries read poorly. The margin-trimming of their SQL text goes through a helper with an unclear name, `xq.k_2.e`. Row mapping relies on two single-purpose cursor mapper classes, one per search query. I want both search queries to use the shared row mappers that turn a four-column cursor row into a result through a four-argument mapper function. The SQL should go through a clearly named margin-trim helper. Query results and SQL text must stay exactly the same.

Right now the filtered and unfiltered searched-sport list methods build their query objects with dedicated wrappers, FilteredSearchedSportCursorMapper and SearchedSportCursorMapper. Each one wraps the mapper singleton cast to Function4. That makes two classes per query shape that probably do the same column unpacking. I plan to use the shared QuadRowMapperA and QuadRowMapperB instead, giving each one the same Function4-cast mapper. The query constructors take a Function1 from cursor to result, so I cast the new mapper to Function1 there. Before I trust the swap, I still need to check that each of those two classes reads the same columns with the same types as the wrapper it replaces. The query classes themselves and their code/query parameters do not change.

In the two execute paths that build the `code IN` SQL, the `|`-prefixed text now goes through `app.text.MarginText.trimMargin`, instead of `xq.k_2.e`. That helper delegates to Kotlin's trimMargin with the default `|` prefix. I still need to confirm that the old helper used the same prefix, or the SQL would change. The placeholder string from `p(codes.size())` and the null identifier stay as they are, because the text still varies with the number of codes.

A test should pin down three things: the exact SQL string for a few code counts, mapping a sample row through both search queries, and the filtered query's LIKE binding.